Several screens keep a field that holds the "Permissions Required" dialog, which sends the user to the app's settings page. The field goes by different names: `settingsDialog` in some screens and `alertDialogBuilder` in others. In one screen a local Builder variable also shadows the field. The names do not say what the dialog is for and differ from screen to screen. Give this field one clear name everywhere, with no change in behaviour.

In this fragment, `alert()` holds the location "Permissions Required" dialog in a field named `settingsDialog`. It builds a new dialog only when that field is null or the dialog is no longer showing. The Settings button clears the field before opening the app details screen. The name suggests the field has to do with app settings in general, when it really holds the permission prompt. Other screens hold the same kind of dialog under `settingsDialog` or `alertDialogBuilder`. In Near_Map the field and a local `AlertDialog.Builder` share the name `alertDialogBuilder`, which needs a comment to explain it and makes mistakes easy.

I'm renaming the field to `permissionDialog` in every screen. That fits its job and removes the shadowing in Near_Map, because the local Builder can keep its name. I'm only renaming, not pulling the duplicated logic into a shared helper, so that this change stays small and behaviour stays exactly the same. The null check, the isShowing check, clearing the field on Settings, the dismiss on the other button, and setCancelable(false) all stay the same. Every use inside the anonymous listeners has to be updated as well, including the qualified `Near_Map.this.` and `NewPrayerTimesFragment.this.` references, and any comments that name the old field. Besides building, the best check is probably a quick search for leftover `settingsDialog` references. The behaviour to confirm by hand is that a second call while the dialog is showing still does nothing.